Once the home screen is closed, it keeps listening to the store and subscription settings in the database. If those settings change afterwards, the closed screen still reacts. It may flip its payment-required state or otherwise act on an activity that no longer exists. A destroyed home screen should stop following those settings entirely. Otherwise it lingers in memory and can misbehave in the background.

Right now HomeActivity builds a VersionCheckListener with itself as the argument and registers it on the root database reference with addValueEventListener. It never removes that registration. The listener holds the activity, so after destroy the database keeps delivering updates to a dead activity. One such update is a change under subscription/subscriptionAndroid, which can probably still set paymentRequired on it. That leaks the activity and lets state change when nobody is looking. I'll keep the listener in a field when I register it. Then I'll override onDestroy to remove it from FirebaseDatabase.getInstance().reference before calling super. I considered removing it in onStop, but the listener is added in the creation path, so onDestroy is the matching lifecycle point. The field is nullable because onDestroy can run when registration never happened.

The test should sign in and place a device, then set up the activity and wait until the user name shows, so the listener is live. Next it should pause, stop and destroy the activity. After that it pushes a tree with subscriptionAndroid set to 1 and idles the main looper. Finally it asserts that paymentRequired is still false. That pins down that no update reaches the activity after destroy.